On the test-drive card upload screen, picking an image from the album sometimes fails to upload. This happens when the gallery returns a content URI whose file path column comes back empty. In that case the upload gets a null or meaningless path. Users should be able to upload any picture they can pick from the album, even when its real file path is not available.

When an album image comes back, Activity_TestDriveBaseUploadCard queries MediaStore.Images.Media.DATA and uses that string as the path for uploadFile(new File(path), ...). On newer storage models, or with some picker apps, that column can hold null without anything throwing. So the catch branch that turns the URI string into a path never runs, and new File(null) throws a NullPointerException at once. Even that fallback only strips "file://" or "content:/" from the URI text, which gives no real file for content providers. The reliable approach is to read the bytes through the ContentResolver and write them to a file we own. I'll add a helper, copyUriToCache, in Activity_BaseUploadFile so other upload screens can reuse it. It writes a timestamped .jpg into getCacheDir() and returns its absolute path.

I'm keeping the existing DATA lookup and only falling back when the path is null, so screens that already work keep uploading directly from the real path. openInputStream can return null, so I throw an IOException there rather than return the path of an empty file. The streams close via try-with-resources. Cache files probably need cleanup later. A test should check that a provider returning a null DATA column yields an uploaded file with the same bytes.